When the applet receives its parameters as XML, the command line sometimes arrives cut short. If the text contains an entity such as &amp;, only its last fragment survives. The whole command line should be kept, with only its outer whitespace trimmed, so the launched application gets all its arguments.

In EWAXMLParser's handler, characters() trims each chunk of text and, in MODE_IN_COMMANDLINE, passes it to data.setCommandLine. The comment already admits that each chunk replaces the earlier value. SAX is free to split element text into several calls, and it typically does so around entity references. So " -D 4711 &amp; -V x " probably reaches the handler as several pieces, and only the last one, "-V x", is kept. Trimming each piece also drops the spaces at the fragment edges inside the value.

I'll start the command line as an empty string when the commandLine start tag opens. characters() then appends each raw chunk untrimmed, and endElement trims the collected value once. Setting it to empty at the start tag is needed to avoid concatenating onto null, and it also resets any earlier value. Other modes can keep using the trimmed text. The test should feed an escaped ampersand plus leading and trailing spaces, and expect exactly "-D 4711 & -V x" from parseToData(xml).getCommandLine().